In exam mode, the option fragment notifies its view-inflate listener twice: once inside the exam branch and again after the mode switch. Listeners that react to the recycler view being ready end up doing their work twice. Exam mode should notify exactly once, and other modes should keep notifying once as they do now.

Right now the switch on mode handles MODE_EXAM by setting the item click listener on optionAdapter and, if fragmentViewInflateListener is non-null, calling it. After the switch there is a call to fragmentViewInflateListener.onFragmentViewInflate(this, binding.recyclerview), guarded only by a null check on fragmentViewInflateListener. So exam mode fires the callback twice, which the existing comment already admits. I will guard the trailing call with mode != BeikaoBaseActivity.MODE.MODE_EXAM. That keeps the exam branch's own call, which happens right after click handling is wired up. I could instead delete the call inside the case, but that would change when exam mode fires relative to the rest of its setup. Other modes still fire once, from the trailing call. The comment has to say the trailing call is skipped in exam mode.

A null mode still throws at the switch before either call is reached, so nothing changes there. A test should inflate the fragment in MODE_EXAM and check that the listener fires exactly once. It should do the same for at least one other mode and check that the listener still receives the recycler view.